The trends screen sorts its chart dates and values with comparator classes named ChartBuilder$1, ChartBuilder$2 and ChartBuilder$3. Those names say nothing about what order they produce, so anyone reading the fragment must go digging to learn whether dates run earliest-first or values ascend. The comparators should have descriptive names that state the ordering, with the chart's behaviour unchanged.

Right now TrendsViewFragment builds a ChartBuilder and imports three numbered comparator classes. It sorts the dates with the first, then takes the first and last entries as the range ends. For each series it sorts sortableValues with the second and then the third, and reads get(0) as the lowest value and the last entry as the highest. That only works if the final sort is ascending, and nothing in the names tells the reader so. The ChartBuilder class comment even refers to them by number. I'll put three public static nested comparators inside ChartBuilder: AscendingDateComparator, DescendingValueComparator and AscendingValueComparator. Each keeps a constructor that takes the builder, so every call site keeps its shape and only the class name changes. The fragment then just drops the three numbered imports.

The dates use Date.compareTo, and the values use Double.compare with the arguments swapped for descending. Double.compare puts NaN last and -0.0 before 0.0, so a test should pin that down along with plain ordering. It should also check that after both value sorts get(0) is the minimum and the last element is the maximum, and that dates come out earliest-first. Any other users of the numbered classes still need a look.